The pixel-player command swallows every exception in one empty catch block. Real command errors never reach the player, and runtime bugs vanish without a trace. The stream holding the default Steve skin is also never closed. Command errors should surface, and the resource should be released.

Today the body of the command's execute method sits in one try block that ends in a bare `catch (Exception e)` with an empty body. Its comment assumes errors were already reported to the sender. That holds for the deliberate `throw new Exception()` after the Alex message. It fails for `CommandException`s raised deeper down, such as bad coordinate arguments, and for `RuntimeException`s. Those get silently eaten, so the player gets no feedback and genuine bugs are hidden. My fix is to add an earlier catch for `CommandException | RuntimeException` that rethrows, and keep the broad catch for the sentinel case.

I'm not restructuring away the sentinel-exception pattern because that would be a bigger change. The same rethrow also goes into the sibling pixel-art command. Separately, the `InputStream` from the resource manager for `DefaultPlayerSkin` is never closed after `ImageIO.read`. I close it right after reading. A test should check that an invalid coordinate reaches the sender as a command error, and that the Alex path still ends quietly.